The fence connection check in the dragon wood fence block keeps its "same-material fence" result in a local called `flag`. That name says nothing, and it sits next to the clearly named `isGate`. Give it a descriptive name so the connection logic reads clearly, with behaviour left exactly as it is.

In func_220111_a, the method decides whether the fence connects to a neighbouring state. It computes two booleans. One is true when the neighbour is a FenceBlock whose material matches this block's field_149764_J. The other, isGate, is true when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given direction. The return combines `!func_220073_a(...) && checkAttach` with those two. The first boolean is named `flag`, so anyone reading the return has to scroll up to learn what it means. Its partner already has a meaningful name.

I will rename `flag` to isMatchingFence in both its declaration and its single use in the return. The expression, the final modifier and the operator order stay the same, so && still binds before ||, as the existing comment says. The variable is local, so nothing else in the method needs to change. Because behaviour does not change, existing connection tests should pass as they are.